The org structure screen crashes when the org's plant type matches none of the known logistics stages, because the tab titles are never set. It should show the empty view instead, as it does when org info is missing. Returning from add-member before tabs exist should not act as if tabs were built.

Today the setup code picks `titles` and `types` through a chain of plant-type comparisons, ending with the `LogisticsStage.DELIVERY` branch. If nothing matches, `titles` stays null and `titles.length` throws when `fragments` is sized. The existing comment admits this. I'll add a final else that calls `showEmptyView()` and returns. That mirrors how missing org info is handled, and it stops before the view pager and tab layout are set up. I prefer this to inventing default tabs, since an unknown type has no sensible tabs to show.

Because of that early return, `fragments` can stay null. In `onActivityResult`, the request-code-10 success path sets `resultReceived = true` and calls `loadData()`. Code that reads `resultReceived` probably touches `fragments`, though that still needs a look. So I'll set `resultReceived = fragments != null`. A test should cover two things. First, an unrecognised plant type shows the empty view with no exception. Second, a RESULT_OK return with code 10 while `fragments` is null leaves `resultReceived` false.